Across the menus, option links that point to no neighbour are written as the raw literal -255 in every add call. The meaning of that value is undocumented and easy to mistype. Every menu should express "no neighbour" through one shared, named value.

Today each menu registers its options with four neighbour indices, and wherever a direction has no neighbour the call passes -255. In this file that happens in the three top-row options, "DIRECT", "REFRESH" and the one before them. The other menus do the same: start, shop, fight, hook, bandage, use and the item and character pickers. The number only works because the menu navigation code presumably checks for that exact value. Nothing at the call sites says so, and a typo such as -256 would compile fine and quietly break navigation.

I'll refer to a single named constant, optionNull, which the menu base class probably defines so that every subclass and anonymous option can see it. I'll replace each literal with it, leaving the real indices unchanged. The navigation logic that tests for the sentinel should compare against the same constant. I still need to check that, and to catch any literals I've missed. A test should confirm that moving off a linked option in a direction with no neighbour leaves the selection unchanged, exactly as before.